AppVersion.getVersionName gets its context from ButtonColors2.getContext() and logs through EvdaLixIcons. Both dependencies tie it to classes the app should not rely on. It should look up a package's version name using the application's own context and the standard Android logger, with unchanged behaviour.

Today getVersionName gets a Context from ButtonColors2.getContext(). If that is null it returns an empty string. Otherwise it asks the PackageManager for the PackageInfo of pack_name and returns its versionName. A NameNotFoundException, any other Exception and any Throwable each go to a debug line on EvdaLixIcons.d, and the method still returns whatever version holds. The context and the logger both come from classes whose role here is unclear. I want the method to depend only on the application itself and the platform.

So I take the context from MyApplication.appContext. The application class already holds that context, and the test setup elsewhere in the project runs under MyApplication. I log with android.util.Log.d using the same TAG and messages. The null-context check stays, so a call made before the application sets appContext still returns "". Other callers of ButtonColors2 or EvdaLixIcons probably need the same treatment, and I still have to check that. A Robolectric test should pin down two things: the version name returned for the app's own package, and the empty or default result for an unknown package name.